The session cache and the session and booking models name their date-time type, logger and null-check helper only through unclear short names such as hZa, idb.d.a and jz.c. Anyone reading the caching code, and the public signatures that pass these values around, cannot tell what they are. The code should use the real library names instead: Joda-Time's DateTime for showtimes, Timber for logging, and Guava's Preconditions for null checks. This should hold across every model and service that shares these values. Behaviour must not change.

SessionData keeps sessions indexed by ID, cinema, film and day. The day index, multimapFromShowtimeToSessions, is keyed by hZa. Each session's getShowtime() is truncated with withTimeAtStartOfDay() before it goes into that index. getSessionsForDateAndCinemaIds takes an hZa date. clear() logs through idb.d.a. The film-and-cinema lookup calls jz.c on both sets, with the labels "set1" and "set2", before intersecting them. The call shapes make the intent clear enough. withTimeAtStartOfDay, minusYears and withDate are Joda DateTime methods. A single-string idb.d call reads like a log at some level. A call that takes an object and a label reads like checkNotNull.

I can't just rename things here, because the type runs through public signatures. Session.getShowtime, BookingSessionEntity, BookingDeliveryInfoEntity, Sessions.getSessionsForDate, SessionFilteringService.getSessionDatePredicate and MemberFormFactoryImpl all use hZa. The type has to change everywhere together, or the key type of the day multimap will no longer match what getShowtime returns. I'm not adding a local alias or wrapper, because that would just bring back an unclear name. The idb.d methods also need care, because they don't all map to one Timber level. Here I use Timber.d for clear(), but elsewhere a different letter maps to Timber.i, so I map each call on its own. Iva, Lva and Usa stay as they are for now.

The type behind the name doesn't change, so key equality in the day index and the start-of-day truncation should behave as before. Whatever Gson adapter deserializes the Session showtime, endTime and deliveryEndTime fields also has to be registered for DateTime. I still need to check that, along with any other callers of these getters.

A test should load sessions through setData and look them up with getSessionsForDateAndCinemaIds, passing a start-of-day DateTime. It should also check that clear() empties every index, and that the film-and-cinema intersection still returns the shared sessions. It could assert too that a null set fails with the "set1" or "set2" message. That case probably never happens if the multimap always returns a set.